The Glide strategy loader is nearly unmaintainable. It builds requests through helpers with unclear names, assigns a request's model by writing directly to single-letter fields, and starts loads through an opaque multi-argument call. This only works against one particular build of the library, and no one can safely change or review it. The strategy classes it uses, the progress dispatcher and the request builder are being moved to readable Glide APIs and property names. The loader has to follow them and keep its behaviour: try strategies in order, skip unavailable ones, and fall back to the error drawable.

Right now `loadWithStrategyIndex` creates every request by calling `x.a.a.a.x0.m.j1.b.d(view)` and then `.load(...)`, `.f()` or `.f().a(size)`, and casts the last two results to `GlideRequestBuilder<Drawable>`. It is unclear what those calls mean. For the `AbstractStrategy` branch it writes `request.H = strategy` and `request.K = true`, which appears to set the model by hand. The load itself starts with `b.a(FallbackImageTarget(...), null, b, p0.b.a.t.e.a)`. Transformations go through `request.a(transformation, true)`. The error path has the same problem, and `FallbackImageTarget` reaches into `this.b(null)` and `this.d as ImageView`. The request builder now extends Glide's public `RequestBuilder` with real method names, and the strategy classes expose `isAvailable` instead of `isApplicable`. So this file no longer matches the types it depends on.

The cleanest fix is a single private helper that builds a `GlideRequestBuilder<Drawable>` from `Glide.get(view.context)`, `Glide.with(view)`, `Drawable::class.java` and the context. Every branch would then call `.load(...)` with its model. That replaces the field writes with the public `load`, which sets the model and the model-set flag itself. I could call `Glide.with(view).asDrawable()` instead, but that returns a plain `RequestBuilder`, not our subclass. The rest of the file, including `applyTransforms` and the `RequestCreatedListener`, works with `GlideRequestBuilder`, so I construct it directly.

The strategy branch changes from `AbstractStrategy` to `InputStreamImageLoadingStrategy`, and the strategy object itself stays the model. That only works if a model loader is registered for that type, probably in the app's Glide module. I still need to check this. The `SizedStrategy` branch now calls `load(size)`, reading `strategy.size` as a property. Whether a model loader exists for that size type also needs a look, because before it went through an unclear `.a(size)` call, not an obvious `load`. `ProgressDispatcher` now exposes a `listener` property. I keep the reset to null followed by the assignment of `progressListener`.

I want the ordering and fallback behaviour to stay the same. When the index reaches `strategies.size`, the error drawable path runs. A strategy whose `isAvailable` is false is skipped through a recursive call with the already-incremented counter. `FallbackImageTarget` posts a `LoadRetryRunnable` while strategies remain. Otherwise it clears the resource with `setResource(null)` and puts the drawable on `view`. I believe `into(target)` uses the main-thread executor by default, so dropping the explicit executor argument should not change threading. I also believe `transform(transformation)` marks the transformation as required, which matches the old `true` flag. I should confirm both against the library version in use. The error path becomes `drawableRequest(view).load(drawable)`, then `applyTransforms`, then `into(view)`.

`strategies` loses its `private` modifier, probably so callers can inspect or set it directly. I should check whether that exposure is needed or whether a setter-style builder method covers it. The screen and source classes are already moving to `isAvailable` and `MediaItem2`. Anything else that overrides `isApplicable` or calls `ProgressDispatcher.setListener` still needs updating, or the build breaks.

Tests should pin down several things. Strategies are tried in list order. An unavailable strategy is skipped without a request being made. A failing load advances to the next strategy. After the last one, the error drawable is shown, with error transformations applied when present and set directly otherwise. An unsupported strategy type should still throw the `IllegalArgumentException` with its existing message.